When the printer's status reply arrives split over several reads, the reader thread handles each piece alone, so the status is misread or lost. Fragments should be put back together into one complete status before it is acted on.

Right now run() reads up to the 32-byte size of its local buffer whenever dataIn is non-zero. It then checks each chunk on its own, for example for a single 0xAA byte. A status that comes in two pieces never looks whole in any one chunk. I want to collect the pieces in the printer's scratch buffer across reads, using scratchLength as the fill mark. That means each read must ask for no more than the space left, scratchBuffer.length minus scratchLength. Otherwise a full 32-byte read could return more bytes than the scratch buffer can hold. I'd rather cap the read than read freely and then trim or carry leftover bytes somewhere else. Capping keeps every byte in one place.

There are edge cases. If scratchBuffer is ever longer than 32, the requested length would go past the local buffer, so the scratch buffer must stay no larger than that. When scratchLength reaches the length, the request becomes zero and read probably returns 0. So the code that appends to the scratch buffer and resets scratchLength, which is probably elsewhere, has to drain it before that happens. A test should send a status in two pieces and check that it is recognised exactly once, and also check that a full scratch buffer does not leave the loop stuck on zero-length reads.